The Sina Weibo share paths in ZingDialogUtil each build their own anonymous share callback. There are two of them, and each shows " 分享成功" on success, " 分享失败" on error and nothing on cancel. Because the same feedback code is copied in several places, a change to the messages or the cancel behaviour has to be made in every copy, and the copies can drift apart. Sina sharing should give the same result feedback as the other share paths, from a single definition, and what the user sees should not change.

Right now both Sina branches build a ShareContent whose text is msg.substring(0, len) plus sharingMessage.getWbUrl(). They then call new ShareAction(context) with SHARE_MEDIA.SINA and the imageSina media, and each passes an inline UMShareListener. The two listeners are identical: onResult toasts " 分享成功", onError toasts " 分享失败", and onCancel does nothing. The code works, but the same callback is written out twice. Each copy holds the context, and any tweak to the feedback has to be made in two places.

I plan to pass the shared shareListener(context) to setCallback in both places, instead of adding another listener or a new field. The rest of the class already suggests a per-call factory that takes the context, and that keeps the toast bound to the context used for the share. Before I rely on it, I need to check that shareListener in this class returns a UMShareListener with exactly the same behaviour: the same two toast strings, including the leading space, and a no-op cancel. If it differs, Sina users would see different feedback. The ShareContent building, the text truncation and the order of calls stay as they are. Only the callback argument changes.

To test this, I share to Sina through both entry points: the branch inside the dialog's click handling and the later branch that sits before the bitmap-saving else path. For each one I check that a success shows the success toast, a failure shows the failure toast, and a cancel shows nothing.